Tests that need a view inside a particular list row, not a tap on the whole row, each carry their own copy of the "scroll the list to this position and return the child the list shows" steps. The project test helpers should offer this, so that row lookup behaves the same everywhere instead of being re-implemented per test class.

Today Screens.tapRow calls setSelection on the AdapterView, waits with idle(), and takes the child at position minus getFirstVisiblePosition(). It then checks that the row is reachable and performs the item click. ParkJobsTest holds a static helper, shown, that does exactly those first three steps on a ListView. It uses them to reach sub-views such as a button in a project row, in drill and in view. The logic is duplicated because tapRow offers no way to get the row without clicking it.

I'll lift those steps into a public static method on Screens that takes any AdapterView and a position and returns the row. tapRow will call it before its reachable check and click. Then ParkJobsTest can drop shown and call the shared method from drill and view. The returned view may still be null if the list can't bring that position on screen. Callers that tap go through reachable, but ones that only call findViewById probably won't get a clear message and need a look. A test should pin down that the returned row is the one at the given position after scrolling, including positions past the first screen and past header views.